The rating-submission code in several presenters names its two string arguments after unrelated things. In this presenter they are called code and field3. Elsewhere the same pair is nationalCode/phoneNumber, nid/rating, or nId/mobileNumber. What these arguments actually carry is the rating value and the name of the service being rated, passed in that order to the shared ratingService call. The misleading names invite callers to pass a national ID or phone number where a score belongs. The parameters should be named for what they hold, consistently across all presenters. Behaviour must stay exactly as it is.

In this presenter, three private and public methods take the same pair of strings, currently called code and field3. They are checkNetworkAndRateService, rateingService and handleRatingService. rateingService forwards the first as the leading argument of service.ratingService, followed by the literal "android" and the stored "uuid" preference. It forwards the second after those, then the app id, the Bearer auth header and the "11122321" preference. The retry lambdas in handleRatingService, the error handler and the no-network branch all re-enter checkNetworkAndRateService with the same pair. So nothing is broken at runtime. The problem is purely that the names lie about the data.

The sibling presenters show the same shape with different wrong names: nationalCode/phoneNumber, nid/rating, nId/mobileNumber. Those names look copied from each screen's own load methods. I'm going to rename the pair to rate and serviceName everywhere, so the positional meaning against ratingService is obvious at a glance. I'll rename the parameters and update each use and lambda capture. I won't touch argument order, the retry(3), the success condition requiring a non-null getData, or the public method names. Renaming checkNetworkAndRateService or submitRating would ripple into fragments for no gain. I'm also not fixing the rateingService spelling or the duplicate dismissProgressDialog call in the else branch, since that is outside this cleanup.

The comment above rateingService mentions code and field3, so it needs updating too. Because Java call sites are positional, callers compile unchanged. Still, I should look at each fragment or view that calls checkNetworkAndRateService or submitRating. I want to confirm it passes the score first and the service name second. If any caller passes them the other way round, the new names would expose a real bug, and I would report it rather than silently fix it here.

A test, if one is added, should pin down that the first and second arguments land in the first and fourth positions of ratingService. It should also check that every retry path resubmits the same two values.